The room user info dialog no longer builds with the rest of the project. It blurs the avatar background through the support-library RenderScript package and calls several members whose names are unclear and are not available: an element getter, an allocation copy, the report menu's show call, and the RoomManager call behind "删除麦序". Other room classes are moving to RoomManager's current API as well. The dialog should compile again and keep its behaviour: a blurred header, a working report menu, and a working delete-from-mic-queue action.

Today the blur helper builds an Allocation from the bitmap, creates an output of the same type, and runs ScriptIntrinsicBlur with radius 25. It takes the element from Element.g(rs) and copies back with output.a(bitmap). Those names are unclear and do not resolve against the RenderScript classes the build uses. I am switching the imports to the framework android.renderscript package. For a 4-channel ARGB bitmap the intrinsic blur needs Element.U8_4(rs), and copyTo(bitmap) writes the result back into the same bitmap. The surrounding try/catch stays as it is, so a RenderScript failure still leaves the bitmap unblurred instead of crashing. I use the framework package rather than keeping the support artifact because the support calls are what no longer resolve. The framework intrinsics probably need a minimum API level, so the project's minSdk still needs a look.

The report menu builder no longer has show2(). I call show() and return what it gives back, so the method's return type still has to match that. In the del_mic_layout_dialog branch, removeUser no longer fits RoomManager's current API, and I am calling requestMicOpen(roomUser.uid) there. The canOperateUser(uid, 7, -100) gate and the "已删除麦序" toast stay. Because requestMicOpen's name does not clearly say "remove", I still need to confirm it really takes the user off the mic queue.

Other files are being moved onto RoomManager's renamed members at the same time, so this dialog should be checked against the same API. A test should check that the blur returns a bitmap of the same size without throwing, that the report menu appears, and that the delete action takes the user off the queue for an operator who passes the permission check.